The sidebar row holder and the other list row holders extend an unclear base type, m1.k0_2, and the sidebar binding types its activity as an unclear j.l_2. They should use the standard RecyclerView.ViewHolder and AppCompatActivity types instead, so the adapters read plainly and stay consistent.

SideBarViewHolder extends m1.k0_2. In bind it casts mainMenuAdapter.anchor to MainActivity and stores it in a local typed j.l_2, then hands that to Glide to load the icon. The comment there says the first adapter constructor makes anchor a MainActivity. The odd base and local types hide what these classes are. The other holders, such as ExtraCostViewHolder and OrderMenuViewHolder, are getting the same switch to RecyclerView.ViewHolder, so this class should match them.

I'll make the class extend RecyclerView.ViewHolder and type the local as AppCompatActivity. I'll keep the MainActivity cast, which still depends on that constructor. MainActivity is probably an AppCompatActivity, but I need to check that, and check that the Glide call still accepts the local's new type. Adapters that build these holders probably need a look too. A test should bind a SideBarData and confirm the icon is requested into imgSidebar.